When a payment's page opens its invoices tab or its refunds tab, the tab comes up empty, even though the payment page already holds those lists. A transaction's line items show fine because they are handed over differently. These sub-tabs should show the list their parent page already has, without fetching it again.

Right now, once the presenter is attached, DetailsSubModuleFragment looks up `itemDetailsViewModel.items[subModuleType]`. If that holds an ArrayList, it becomes `items` and the fragment calls `refreshList()`. That covers a transaction's line items, which probably go through the view model `itemDetailsViewModel` resolves to. A payment page seems to keep its invoices and refunds in an ItemDetailsViewModel scoped to itself, so the lookup comes back null and the tab shows nothing. The fix is a fallback: when the first lookup misses, fetch `ViewModelProvider(parentFragment)[ItemDetailsViewModel::class.java]` and read `items[subModuleType]` there. A null parent just skips it.

I'm not changing how `itemDetailsViewModel` itself is scoped. Line items depend on that scope, and the lookup that watches for new lists by type, just below this, depends on it too. One drawback is that ViewModelProvider creates an empty ItemDetailsViewModel on the parent if there isn't one yet. That is harmless, but worth knowing. The payment page also has to store its lists under the same subModuleType keys, and I still need to check that. Tests should pin three cases: invoices and refunds tabs show the parent's lists, line items still load from the original view model, and a tab with no parent list stays empty.